The login observer for the shipment link response no longer lines up with the renamed model and helper APIs. The result classes, the shipment response subtype, the link value accessor and the activity's preferences accessor now use different names, so the observer fails to build. The same behaviour is wanted against the current names: save the first URL and navigate, and show errors as before.

Today LoginStateObserver2 ignores Loading. On Success it casts the payload to ShipmentResponse, and only for the link-list subtype with a non-empty list does it take the first LinkValue. It reads that value, null-checks it, writes it through the activity's SharedPrefs editor and moves on. On Error it passes the error to CollectionUtils.showError. The shared types were renamed: Result.Success exposes `value`, Result.Error exposes `exception`, the subtype is ShipmentResponse.SoftPosUrlResponse with its list in `data`, LinkValue gives `getUrl()`, and the activity hands out SharedPrefs through `getSessionManager()`. Sibling observers are moving to the same accessors, for example `.value` in LoginStateObserver3 and `states.exception` in the Kotlin LoginStateObserver, so I follow that convention and do not add adapters.

The control flow has to stay exactly as it is. Navigation still requires at least one entry. A null first URL should still throw at checkNotNull before anything is saved. Other subtypes are still ignored. I also fix the comment that names the subtype. It still needs a look whether other callers use the old names. A test should check three things: a SoftPosUrlResponse with one URL saves it and navigates, an empty list does nothing, and Result.Error routes its exception to showError.